When the player service handles download callbacks or broadcasts, that work runs on a background thread and then calls the ExoPlayers. The players only accept calls from the main looper thread they were built on, so playback that follows a download, or reacts to a broadcast, can fail instead of continuing or reporting a proper download error. All of the service's handler work, timer ticks included, should run on the players' thread.

Right now `onCreate` starts a background `HandlerThread` and builds `handler` on its looper, so anything posted through `handler`, such as download callbacks and broadcasts, runs there. The progress timer is the exception. Its `TimerTask` builds a fresh `Handler(Looper.getMainLooper())` on each 50 ms tick, precisely because FilePlayer builds its ExoPlayer on the main looper and ExoPlayer 2.19 refuses calls from other threads. So the ticks work, but anything else routed through `handler` that touches a player probably trips that check. This matters now that missing files are downloaded and the outcome has to reach the player.

I could patch each callback to hop to the main looper, as the timer does. It is simpler to point `handler` at `Looper.getMainLooper()` and have the timer post through `handler` as well, so there is one place that decides the thread. The `HandlerThread` and `serviceLooper` stay in place, and the stray `Handler(serviceLooper!!)` expression still needs a look. Nothing in this class appears to need background work posted through `handler`, but anything slow that goes through it would now block the main thread, so that is worth checking. I also need to update the comments in both places. A test should play an ayah whose file is missing, make its download fail on the local server, and confirm the listener gets a network error with no wrong-thread exception.